In the Z-Wave device edit screen, picking a different room in the room spinner and saving has no effect: the device keeps its old room. Saving should store the chosen room along with the name. The spinner's selection listener should also not crash when the system passes a null view.

Right now the save path trims the entered name, assigns it to mEditingDevice.name and then runs the edit, but nothing reads mRoomSpinner, so a changed room selection is dropped. The spinner listener in onCreate is an empty no-op, and its onItemSelected declares view as non-null View. Android can call it with a null view, which probably throws at the Kotlin boundary, so that parameter should become View?.

I read the room when saving rather than updating mEditingDevice from onItemSelected. Populating the spinner fires selection events, and writing the room there could mark the device as changed before the user touches anything. In the save handler I look up mRooms at selectedItemPosition with getOrNull. That covers a null mRooms list, and it also covers INVALID_POSITION (-1) when nothing is selected; in either case the existing room stays. I still need to check whether changesMadeOrUnsaved compares the room too. Otherwise a room-only edit may not count as unsaved. A test should change only the room, save, and confirm the edited device carries the new room.